The single-argument dispatch classes are inconsistent. Most extend BaseProvider and implement Predicate, while some, such as EntryLoader2, already implement Dispatchable16. CacheLoader should share the same base class and dispatch interface as the rest, so that callers and super-dispatch fallbacks resolve uniformly across the codebase.

Right now CacheLoader extends BaseProvider<Collection<ChainTarget>>(1) and implements Predicate<Category, Collection<ChainTarget>>. Its dispatch reduces the incoming code modulo 0x4f9f5f50 xor DispatchKey.value(). Case 1298 goes to loadItems, and every other case falls through to super<BaseProvider>.dispatch. The move across the project is to put these one-arity lambda-style classes on LambdaBase and Dispatchable16 as a unit. Changing only one of the two would probably leave the class with mismatched supertypes. I'm doing this as a mechanical rename and not reshaping the class. The arity argument 1 and the @JvmWildcard type arguments stay as they are, and so does the case-1298 routing. The qualified super call has to be renamed to super<LambdaBase>, otherwise it won't compile.

The sibling classes and the call sites that cast to Predicate, such as groupByKey and mapDoubles, have to move in the same change. I still need to check that LambdaBase.dispatch behaves the same as the BaseProvider version for unmatched codes. A test should check that code 1298 still returns the loaded items and that any other code is delegated to the base.